When the equation dialog is dismissed with the window's own close button (the title-bar X sent by the window manager), it should behave exactly like pressing its Close button: the dialog goes away and no equation is reported back. Today that path is not treated the same way.

The dialog is modal and uses DISPOSE_ON_CLOSE, so the title-bar close already disposes it. But that close never touches Geq.EqEntered. The Close button clears it to an empty string, which is how callers tell that nothing was entered. After a window-manager close, EqEntered probably keeps whatever value it held before, and a stale equation could be taken as input. I'll add a WindowAdapter whose windowClosing sets Geq.EqEntered to "". The existing close operation still handles the dispose, so I don't need to change it or route through the Close button's handler. windowClosing fires only for a close request, not for a programmatic dispose, so the other buttons are unaffected.

For the test, I'll extend the existing Close test. It reopens the dialog with a sample equation and dispatches a WINDOW_CLOSING event on the EDT, as a window manager would. It then asserts that EqEntered is empty and that the dialog is no longer displayable.